The memo list rows call text-view methods whose names say only that "a style effect" is applied or cleared, when the effect tied to the flag's second nibble is probably a text skew. The wanted outcome is method names that say plainly what happens to the text, used the same way in every list adapter.

Right now, when this adapter binds a row, it checks `MemoIconCatalog.isSecondNibbleOne` twice: once with `flag` for the first `BarMemoTextView` and once with `flag1` for `textContent`. If the check is true it calls `applyStyleEffect`, and otherwise `clearStyleEffect`. The calls are correct, but the names hide what the view does. Anyone reading the adapter has to open `BarMemoTextView` to learn that the text is skewed. I'm renaming the pair in the view to `enableSkew` and `resetSkew`. I'm not keeping the old names as aliases, because two names for one behaviour would bring the confusion back.

The else branch has to stay. Rows reuse `convertView`, so a recycled view that was skewed must be reset explicitly. The same call sites exist in `DelListAdapter` and `MemoListAdapter`, so they get the same rename. `MemoListAdapter` also calls activity methods that are being renamed, and this adapter's click handlers probably need a look for the same thing. A test should show that a flagged row is skewed and that a recycled unflagged row is reset.